When an image with a long diagnose is exported with anonymization on, the info file blanks the text but still records how many diagnose lines follow. On reading it back, unrelated following lines become diagnose text. An anonymized export should read back with no diagnose at all.

In writeImageInfoFile, attrCount is computed from the real diagnose length, in chunks of DIMAXIS_ATTR_MAX_LENGTH. When anonymizeAll is set, only diagnose is cleared, so the file gets "DIAGNOSE_n=" with an empty value and an n greater than one for long text. The reader in updateInfoFromFile probably takes the count from that key and consumes that many following lines as diagnose rows. Those lines are then really other attributes, which leaks them into the diagnose and may also lose them as attributes. Recomputing the count is not needed. I'll set attrCount to 0 in the anonymize branch, next to the line that clears the text, and fix the comment there.

I still need to check how the reader treats a count of 0. I expect it to leave the diagnose null and not try to read continuation lines. The existing round-trip test for long text without anonymization should keep passing. The new test writes text of at least 300 characters with anonymize set to true, reads it back into a fresh CImage, and asserts that getDiagnose() is null.